The Robolectric test driver can tap, set text, pull to refresh and go back, but it cannot drag a list upward the way a finger does. Without that, tests cannot page search results to their end and check that more songs load. The script runner needs the same ability.

Phone already dispatches synthetic gestures: pull drags a list down to refresh, and tap clicks a view, each followed by settle(). Nothing drags upward. The search screen probably loads its next page only when the RecyclerView sees a real scroll toward its end, so calling scrollToPosition would likely skip the listener that triggers the load. That is why I want a genuine touch sequence on the view found by view(id, 0): ACTION_DOWN near the bottom, then ACTION_MOVE in 20-pixel steps while y stays above 5, then ACTION_UP at 5, then settle().

Robolectric views can report zero size, so I clamp the start point: x is at least 1 and y at least 30. That leaves room for at least one move step. Start's script switch also needs a "scroll" case that passes w[1]. A search test should scroll repeatedly until the footer reads 没有更多了, then check that all 26 songs are present and the last one is "Z is for Zebra".